The password-detection code in this settings fragment is hard to read and maintain. In three places it recasts the preference to EditTextPreference inline, twice per expression, even though a typed local holding the same preference already exists a line or two above. The same pattern appears in the sibling settings fragments. I want these checks to read from the existing typed local so each expression is shorter and the reader can see that only one object is involved. Nothing visible should change: masking, summaries, and password detection must behave exactly as they do now.

In three spots this fragment decides whether an EditTextPreference holds a password. It takes the input type from getEditText(), masks it with TYPE_MASK_VARIATION, and treats the field as a password in three cases: text password, web password, or number password when the class bits equal TYPE_CLASS_NUMBER. That logic is correct. The problem is how each expression reaches the EditText. It writes ((EditTextPreference)preference), ((EditTextPreference)pTmp) or ((EditTextPreference)p) inline, twice per block. Yet the block already declares editTextPreference as that same cast and calls getText() on it just before. The redundant casts make long lines longer. They also suggest, wrongly, that a different object might be involved.

The fix is to use editTextPreference everywhere in those expressions. In the pTmp and p blocks the local is assigned from that exact variable right above, so the substitution clearly keeps the behaviour. In the first block, the one using preference, the local is already used for getText(), but I still want to check that it was cast from preference and not from some other reference. If it came from elsewhere, swapping it in would quietly change which field's input type gets inspected. I expect it is the same object, but that is the one thing I need to confirm before touching it.

The code itself suggests going further. The same three-way test is copied across this file and the sibling fragments, so a shared helper that takes an EditTextPreference and returns the password flag is tempting. I could also read getInputType() once into a local rather than twice. I am not doing either here. A helper adds a new name and a cross-file dependency, which deserves its own change. Keeping this edit to a plain variable substitution means a reviewer can check it line by line with no reasoning about new code paths. The Boolean wrapper type, the comparisons and the comments stay as they are.

Edge cases are few. The inline cast would have thrown on a non-EditTextPreference, but the local's own cast already throws earlier, so failure behaviour does not change. getEditText() is still called the same number of times, so any side effects or null results behave as before. The sibling fragments with the same pattern should get the matching cleanup so the copies stay in step. Where a sibling uses a differently named local, each one needs checking against the reference its cast came from.

A test should pin down that behaviour is unchanged. A text password field and a web password field show a masked summary. A number password counts as a password only when its class is TYPE_CLASS_NUMBER. A plain text field shows its value as-is. A password-typed name is never copied into the screen summary, and the masked text, not the real value, is what reaches updateParentSummary.